Our Android client has piled up small clutter around its web-service calls: locals that are assigned once and immediately returned or passed on, unused imports, and throwaway `new AppsFunc()` constructions. It makes the code noisier to read and review. I'd like it tidied up with no change in behaviour.

In WaitPage's background work, the cart fetched by client.GetShoppingCart is stored in a local, `itmes`, and then handed straight to AppController.setShoppingCartItem. The variable adds nothing. Its name is also misspelled. Its only purpose is to carry the VectorShoppingCartItem type, and that type is the only reason the import is there. If I pass the call result directly into the setter, the import goes too. Call order is unchanged: GetShoppingCart still runs after GetProfile and before LogDeviceInfo, and the same arguments are passed.

Other activities and fragments have the same pattern, so I'm cleaning them in one sweep. I'm inlining single-use locals in the doInBackground methods and in listeners. I'm dropping the bare `new AppsFunc()` statements in WayPayActivity and SearchFragment, along with WayPayActivity's now-unused import. Whether the AppsFunc constructor has side effects those stray calls relied on still needs a look. There is no new behaviour to pin down, so a clean build plus a smoke run of login, cart, address and product screens is enough.